The cashier test for payment-result polling calls the result-query helpers directly with a hand-written callback. It never checks the real path: a user picks a pay type, submits, and the server accepts the order. A break in how an accepted order starts polling, or in how a recharge order's cancel is handled, would go unnoticed. The test should start from the cashier screen and the server's acceptance response. It should check that polling starts and that the continue dialog appears, and that cancelling a recharge poll leaves no pending requests and no reported results.

Right now `resultPollingRetriesThenAsksToContinue` builds a `QueryCallback` that records "paid", "failed" or "cancelled" into a list. It then calls `PayResultQuery.queryPayResult3` and `RechargeResultQuery.queryPayResult2` directly with fixed order ids and a token. This checks the retry loop and the dialog, but only at the level of the query helpers. The screen is never used: no pay type is chosen, nothing is submitted, and the listener that handles the server's acceptance is never run. So the test would still pass even if an accepted order never started polling, or if a recharge order were routed to the wrong query.

I want the test to follow the real flow. It should open the cashier with `cashier("NORMAL")`, click the third entry in `R.id.ll_pay_list`, and press `R.id.tv_bottom_submit_btn`. The pay request that goes out is held and never answered. I clear `requests` and give the acceptance to a `PayOrderListener` myself, built from the same `PayTypesSchema` taken from `SessionCache` through `OrderBean.buildPayOrderBean`. The acceptance is a small JSON body with Code 0, a TT and a PayOrder ID. Calling `onPostExecute` directly keeps the server's reply under my control. It still runs the listener's own code for choosing and starting the query, so the test no longer needs the query classes or `PayResultRsp` imported. Right after acceptance I assert exactly one request is queued, which shows polling really began.

The retry loop and the "继续查询" positive button stay as they are. I drop the check that the latest dialog differs from the one captured before polling. The new flow goes through submit first, so what was on screen before is less clear. The button text already shows that the continue dialog is up. Pressing positive should queue exactly one more query.

For recharge, I build the order with `OrderBean.buildChargeOrderBean(alipay, 1000)` and mark it with `setCharge(true)`. Then I feed the same acceptance through a new listener. The old version ran three send-and-idle rounds and then one extra send. I fold that into four rounds of sending and idling five seconds. Then I assert that the negative button reads "取消查询" before pressing it, so the test fails clearly if the dialog is not the one expected. The old check on the callback list is gone because there is no hand-made callback anymore. In its place I idle the main looper another ten seconds, long enough for a stray delayed retry to show up. Then I assert that `requests` is empty and that `results` is empty. `results` is probably the test's record of reported pay outcomes, and that should be confirmed.

The test now needs to pin down four things. An accepted pay order queues one poll. Three retries end in the continue dialog, and continuing queues one more query. A recharge order ends in a dialog whose negative button cancels. After cancelling, even with extra time passing, no request goes out and no result is reported. Only the imports change beyond the test itself: `OrderBean` and `PayTypesSchema` come in, and the callback and query classes go out.